Many click handlers across the activities create an Intent, give it a hard-coded class name, and then never start or use it. This dead code clutters the handlers and suggests navigation that never happens. It should be removed with no change in behaviour.

In AnimationActivity's handler, after computing chosenPrefix and txt3, the code builds it12 as a new Intent and calls setClassName with the package name and a fixed activity class name. Nothing later in the visible code starts it, passes it on, or reads it. The same pattern recurs in many other activities: an intent2, secondIntent, ijk or similar is built at the end of a listener and then dropped. Constructing an Intent and setting a class name has no side effects, so these lines only add noise and suggest a navigation that does not happen.

I am deleting the two statements rather than wiring them up to startActivity, because starting them would change what users see. Before removing each one, I check that the variable is not used further down its method. Another file had a now-misleading comment tied to its intent, and that comment goes too. No test can observe the difference. A build and a quick click-through of the affected buttons should confirm the behaviour is unchanged.